The WeChat bind flow between WeChatOauthInfoActivity and BindWeChatTask does not line up. The task needs a callback type on the activity for the returned auth code, and an auth helper of the type it stores. Without these the bind flow cannot build, and the confirm button cannot start authorisation.

Today the activity builds the helper with wxauth.WeChatAuthHelper.create(activity, ProxyCallback(5, task)) and assigns it to task.wxAuthHelper. BindWeChatTask declares that field as auth.wrapper.WeChatAuthHelper, a different type, so the assignment probably does not fit. I will create it with apk.zip.CommonUtils.createWxApiFromActivity instead, and drop the wxauth import. I still need to confirm that this factory returns the auth.wrapper type. BindWeChatTask also declares wechatAuthCallback as WeChatOauthInfoActivity.Callback, and the activity does not define that type yet.

I will add Callback as a Kotlin fun interface with onAuthCode(code: String?), so callers can pass a lambda. The code is nullable because no code may come back. The task's fields are being opened up alongside this. The null-activity guard stays as it is, so a collected activity still leaves the helper unset and the confirm button inert. A test should check that the helper is assigned while the activity is alive and stays null once it is gone. It should also check that the callback receives a null code without failing.